The apply-line list adapter still reads line fields named remaining and description, which no longer match how the line model names its data. Rows with status 1, status 3 or an unknown status need to show the model's current count and reason text again.

Today the adapter switches on the line's status. For case 1 it builds the text from customline_status_4, then line.remaining, then customline_status_5. For case 3 and the default branch it shows line.description. The sibling adapters are being moved to the model's current field names: MyApplyStatusAdapter now reads reason instead of description, and the events, passenger and line-rob adapters are renamed the same way. So this adapter probably no longer matches its line class either. The fix is to read the count from line.total and the text from line.reason. The status switch and the colouring for case 2 stay as they are.

I will keep case 3 and default as separate branches that do the same thing, so the structure stays readable. One thing I cannot settle from the name alone: the comment calls this value the remaining count, but the field is total. I still need to check in the line model that total really holds the remaining count. A test should bind lines with status 1, 3 and an unexpected value, and assert the exact text each one shows.